OverflowMenuPopup does not build with a standard Java compiler: both constructors assign fields before calling the superclass constructor, and the same happens in DispatchingFunction2. Both classes should compile while keeping the fields set to the same values once construction finishes.

Both OverflowMenuPopup constructors assign code and menuPresenter before calling super(...). A comment in the overflow constructor even relies on this, saying the fields hold their values during anything the superclass constructor runs. A compiler that enforces super() as the first statement rejects this. The simplest fix is to move the two assignments to just after the super call, keeping the same values: code 1 with the presenter for the overflow menu, and code 0 with the presenter for the submenu. The comment stops being true, so it goes. DispatchingFunction2 has the same ordering problem with kind, and its assignment moves after super in the same way.

The cost is that code and menuPresenter now hold their defaults while the superclass constructor runs. I still need to check whether MenuPopupHelper's constructor calls any method this class overrides that reads either field. If one does, it would now see 0 or null, and that path would need its own fix. Everything after super stays in the same order: the END gravity, the submenu's 0x20 flag check, and the anchor choice. A test should build both kinds of popup and confirm the stored code and presenter, and that the submenu picks the overflow anchor or its fallback as before.